Several helpers in the chat settings screen use names that describe the wrong thing. The method that looks up stored chat message records has a name about recommendations. The list of shield (blocked-message) records is held in a variable named after pinned-to-top records. The list of recent chat users is called "collects". Anyone reading the clear-history, shield or recent-chat code is misled about what each query returns. The names should match the records they hold, and behaviour should not change at all.

The activity talks to a local database through DataSupport queries. The clear-history path calls findSqliteMyRecommend, which returns a List<IMNews>, and then deletes matching rows. Nothing about it concerns recommendations, so the name is probably left over from a copied helper. The same kind of copying shows in two other places. The shield lookup stores its ShieldNews results in a variable called TopNewss, although a separate "保存置顶" (save pin-to-top) section sits right below it. The recent-chat lookup stores LatelyChatUser rows in a variable called collects. Each of these names points a reader at the wrong table.

I am only renaming. The method becomes findSqliteIMNews, so it reads like a query for the IMNews model. The locals become ShieldNewss and latelyChatUsers. I keep the existing plural-with-extra-s style of the neighbouring IMNewss variable instead of restyling the whole class, which keeps the change small and easy to review. The query strings, the arguments, the null-or-empty-to-null normalisation and the return types all stay exactly as they are. I am deliberately leaving the surrounding logic alone, including the delete step and its comment.

The renamed method is private, so its only callers should be in this class, and I update the one call in the clear routine. I still want to search the project for the old name in case anything reaches it by string or reflection. The two variables are local to their methods, so renaming them cannot affect anything outside.

There is no new behaviour to test. A quick check should confirm three things. Clearing chat history still removes the IMNews rows for the conversation. The shield lookup still returns null when no record exists and a list when one does. The recent-chat lookup behaves the same way.